The egg-choosing rule is a bare number: 0, 1 and 2 are written as literals in the config code and in the breeding code. The comments there have it wrong: rule 1 is labelled "Last" but keeps the first eggs, and rule 2 is labelled "First" but keeps the last ones. The mod id and the config file path are also copied as string literals in several places. I want each of these defined once and used by name. Behaviour, the stored config file and all registry ids must stay exactly the same.

At present, BreedingConfig.recreateVariables copies eggChoosingRule into BreedingGlobalVariables only if it lies between 0 and 2. Any other value, such as 3 or -1, falls back to 0, which is random. The breeding switch in IBreederEntity uses the same numbers. Case 1 trims eggs from the end, so it keeps the first eggsPerCycleMax, yet its comment says "Last". Case 2 trims from the front, so it keeps the last eggs, yet its comment says "First". Separately, loadConfig and saveConfig each build their File from the literal "config/cobblemon_breeding_api.json", and the comment says the two must match. The mod id string is repeated in FabricMain's registrations and in EggLaidUpdatePacket.

I will add CHOOSE_RANDOM_EGGS, CHOOSE_FIRST_EGGS and CHOOSE_LAST_EGGS to BreedingGlobalVariables with the values 0, 1 and 2. These have to be compile-time constants so they can be used as switch case labels. The config file keeps storing a plain int, so existing JSON files still load the same way. I am choosing this over an enum, because an enum would change the serialized form and the fallback handling. The range check in recreateVariables then reads from CHOOSE_RANDOM_EGGS to CHOOSE_LAST_EGGS. That only works while random is the lowest value and last is the highest, so the numbering has to stay in that order. Out-of-range values still fall back to random. I will also add CommonMain.CONFIG_PATH and CommonMain.MOD_ID, holding exactly the old strings. Load and save then share one path, and ids such as egg_basket, egg_laid, time and steps do not change.

A test should check four things. Rule 1 keeps eggs 0 to 4 of 7 when the maximum is 5. Rule 2 keeps the last five. Values 3 and -1 both become random. A config saved and then loaded again round-trips through the same file.